ScanCodeFragment's nested NavigationFragment no longer compiles against BaseFragment. The base class now exposes its back, close, recycler and animated views as Kotlin properties instead of getter methods. NavigationFragment still overrides and calls the old getter. It needs to be brought in line so the back button keeps working.

Today NavigationFragment overrides getBackButton() to return the navigation_back_button view, narrowed to ImageButton. It calls that getter in two places. In onViewCreated it passes the result to setTargetViews through ActivityUtils.viewListOf. In runAnimation it scales the button from zero. BaseFragment now declares backButton as an open val of type View? with a custom getter, so the old override has nothing to override. I'll turn the override into an override val with a get() that still looks the view up on each access. A property initialised once would capture a null view or a stale one across view recreation, so the getter form is the right choice. Narrowing the type to ImageButton? is still a legal covariant override.

Both call sites switch to the property. Other subclasses that override getCloseButton, getRecyclerView or getAnimatedView probably need the same change, so I'll search for them. A test should check that the back button's visibility follows the back stack size. It should also check that the button still gets its click listener and its scale-in animation.